The army screens call the list adapter through short, meaningless method names such as p1, c1, y0, E and q1, plus loadMore calls like l0().H. Nobody can tell from reading the code what these calls do, and the comments explaining the header and empty-view logic refer to the same cryptic names. The calls should use the adapter library's readable API so the code and its comments can be understood and maintained, with no change in behaviour.

In the current-position list activity, the lazy adapter setup calls p1(true). The load callback does the following:
- With a null result it calls c1(errorView).
- On success it checks y0() and adds the header view with E(headerView) only when y0() is false.
- It then sets the header data and level, installs an empty view via c1, and hands the member list to q1.

The comment above the header check also names y0(), so a reader has to guess what these do. From how they are used, they are probably headerWithEmptyEnable, setEmptyView, hasHeaderLayout, addHeaderView and setList on BaseQuickAdapter. I'll switch to those names one-for-one and update the comment to say hasHeaderLayout().

The main thing to keep is behaviour. The header must still be added only once, so a refresh or the appointment event reuses the same lazy headerView instance. A success with null data must still pass null to setHeaderData and leave the list untouched, because setList runs only inside result.data?.let.

The same renaming is needed across the other army screens. That covers the member list activity and the joined and not-joined fragments, including the loadMoreModule flags and loadMoreFail. One spot needs care: the member activity calls the static BaseQuickAdapter.E with default-argument padding, and that should become a plain addHeaderView call. Other callers may remain and need a look.

A test should pin down three things:
- The header count stays at one after repeated successful loads.
- A null result shows the error view.
- An empty member list shows the "暂无官职成员" empty view together with the header.